The garden selector screen and its sibling screens read park and contract data through lowercase-first property names such as parkName and newParkId. The data beans across the app now expose PascalCase names such as ParkName, NewParkId, UserName and SurplusBox, so these call sites fail to compile. Update the selector screen so it builds against the current bean names and keeps its preselection and row-tap behaviour.

SelectorGardenActivity does two things with each park row. After loading, it walks data with a counter n. When the intent carries a non-empty parkId that equals the row's park id, it highlights that row through setI(n) and copies the park name and number. In the item click listener, it builds the name, a phone line of park number plus user and company name, the surplus box count, and the selected park id. All of these read camelCase properties. The bean fields have moved to PascalCase naming, probably to match the JSON keys Gson maps. That is why the old accessors no longer resolve.

I'm renaming the accessors at each use rather than adding camelCase aliases to the beans. SelectorGarden1Activity, SelectorGardenRecyclerViewAdapter, ContractDetailsActivity and TenantDetailsActivity are all moving to the same names, and aliases would leave two spellings for every field. The logic, string concatenation and comparisons stay exactly as they are. A test should load a list with a matching parkId in the intent and check two things: the right row is highlighted with name and parkNumber filled, and tapping a row produces the same phone string format as before. It's also worth checking that Gson still populates the renamed fields from the server response.